Searching the library before any article has been downloaded does not give the user a proper "nothing found" message. A search over an empty library should say plainly that nothing matched the query, e.g. No result found for "harbour", instead of misbehaving.

Today PageDatabase.searchArticles returns null when the article list is null or empty, but a list (possibly empty) otherwise. So a search on a fresh install, with nothing downloaded, gets null. The caller that shows the search results or the "No result found" popup probably treats null differently from an empty list, or trips over it. I could add a null check at each call site. Returning an empty ArrayList for the null/empty case is cleaner: every path then yields a list, callers need only one "empty means no results" branch, and the Javadoc can drop the null case. I still need to check that no caller relies on null to mean "library empty".

A test should pin the user-visible behaviour. In NewsstandFragmentTest, I wait until mainIssue().getIssue() is non-null, then type "harbour" into et_search_field and fire IME_ACTION_SEARCH. The latest popup window's content TextView should read exactly No result found for "harbour".